The widgets panel misbehaves when it is used quickly. Its widgets appear only about a second after it opens. If I tap rearrange or add-widget before then and close the panel, or close it before that delayed sizing runs, the panel can crash or leave things broken. A widget whose bind is refused also leaves its reserved ID behind. The panel should handle early taps and fast closing cleanly, and a refused bind should leave nothing stale.

The panel fills widgetsRecyclerView only after a delay. The btn_add_widget and btn_rearrange listeners call openWidgetPicker and enableReArrangeUI regardless, and both probably assume the adapter exists. Until it does, a tap should do nothing. I'll gate each on widgetsRecyclerView.getAdapter() != null rather than disable the buttons and re-enable them later. A null check is local and needs no extra state. Closing the picker while it is open still works as before. The sizing block posted for displayScale < 0.90f calls the fragment's getResources(). If the dialog is dismissed first, the fragment is detached and that call throws. Using context.getResources() avoids depending on the fragment still being attached. In the bind-failure branch the allocated appWidgetId is never released, so I'll call appWidgetHost.deleteAppWidgetId there.

A test should set the display scale below 0.90, open the panel, and tap rearrange and add right away. It should then dismiss the panel and wait past the delay, and check that the taskbar widget button is no longer activated and nothing throws.